The VoucherBinding class exposes its bindable viewModel and cartState as public mutable fields. Callers can assign them directly and skip the abstract setters the implementation relies on. Other code should be able to read these values but not write them except through the setters.

Right now VoucherBinding declares viewModel and cartState as public @Bindable fields next to the abstract setViewModel and setCartState. Any caller can write the field directly and skip the setter. A direct write probably leaves the bound views stale, because the generated implementation presumably relies on its setter to notify observers and mark the binding dirty. I could just document "use the setter", but that enforces nothing. Instead I'll make both fields protected. The implementation subclass keeps access, and I'll add nullable getViewModel and getCartState accessors so readers still have a way in. The getters are @Nullable because the setters accept null.

The same pattern of public bindable fields shows up in the sibling binding classes, so they get the same treatment, except UpdateEmailBinding's state field, which stays public. There, the field names decide the getter names: getState, getVoucherState, getPriceInfo. Any call site that reads or assigns these fields directly needs a look. Reads should move to the getters and writes to the setters, or compilation breaks for call sites outside the app.databinding package. A test should pin down that after setCartState(x), getCartState() returns x, and that null round-trips too.